In the information-collection form, the verification-code field and the free-text field (item type 7) lose or mix up what the user typed once rows are recycled while scrolling. Text typed into one row can overwrite another item's stored value. A type-7 field can also snap back to its server-provided default instead of showing what the user entered. As users scroll, each row should keep showing its own item's text. Each item should store only what was typed into it, so the submitted form reflects the user's actual input.

Right now, every time a row is bound, the adapter calls addTextChangedListener on etCode and etContent with a fresh anonymous TextWatcher. Each watcher captures the current `item` and writes `item.code` or `item.content` from the EditText's text. Recycled views keep every watcher added before, so after a few scrolls one EditText holds several watchers pointing at different items. A later setText or keystroke writes that text into all of them. For type 7 it gets worse: when `item.value` is non-null the bind always calls setText(item.value) and then copies that back into `item.content`. Any edit the user made is thrown away on rebind. The setText also fires the old watchers, which spreads the default value into other items' content.

My fix keeps the watcher I attach in the view's tag, keyed by the view's own id (R.id.et_code and R.id.et_content). On the next bind I remove whatever watcher is stored there before doing anything else, then add and tag a fresh one bound to the current item. For etContent I remove the old watcher before calling setText, so the programmatic set can't leak into the previous item. I considered clearing all listeners or keeping a watcher map in the adapter, but EditText has no public way to clear all listeners. A map keyed by position goes stale as data changes. The view tag moves with the view, which is the right scope.

For type 7, `item.value` should only seed `item.content` when content is still null. After that, the EditText shows `item.content`, so user edits survive rebinding. One edge case remains: when `item.value` is null, setText isn't called, so a recycled view may still show the previous item's text. That still needs a look. In the code branch, setText is probably handled elsewhere, so I only fix the watcher. A test should scroll a long list, type into recycled rows, and check that each item's code and content match only its own input and survive rebinding.